The layout code in the Compose screens builds its spacing arrangements inline with a raw constructor call everywhere a row or column needs a gap. The call passes a size, a true flag and a small helper object tagged with 7, and the helper class differs from file to file. It is hard to read, easy to get subtly wrong, and obscures the intent, which is simply "space the children by N dp". I want every such site to express that intent through one shared spacedBy entry point, with the spacing values and on-screen layout left exactly as they are.

Right now each row or column in this file gets its arrangement from an inline construction of the form new rl0(size, true, new x10((byte) 7)). It appears in the asset-overview list column (8), the name row (6), the fraction bar column (3), the accent card row (16) and the detail column where it is stored in a local named spacing (10). Other files repeat the same shape with different helper classes: PlayerEventHandler in AdvisorPurchaseUi, and SpacingHelper in CashFlowUiKt. So one concept, spaced-by arrangement, has several spellings, and nothing about rl0 or the magic byte tells a reader what it means.

The root issue is that there is no single named place that creates a spaced arrangement. CashFlowUiKt already has a static spacedBy(float) helper that wraps the construction, which shows the intended shape. But it returns its own SpacedArrangement type and lives inside a UI file, so other screens never adopted it. I want a shared ArrangementBridge.spacedBy(float) that returns Arrangement.HorizontalOrVertical. That type implements both the Arrangement.Vertical that ColumnKt.columnMeasurePolicy expects and the Arrangement.Horizontal that RowKt.rowMeasurePolicy expects for their arrangement argument, so one call works for rows and columns alike. The existing CashFlowUiKt.spacedBy should delegate to the bridge rather than stay a parallel implementation.

I could instead keep calling CashFlowUiKt.spacedBy from here. That would couple this utility class to an unrelated screen file, and the helper still carries the odd SpacedArrangement return type. A dedicated bridge with the standard Arrangement type is cleaner. Where a call site holds the arrangement in a local, as with spacing here and outerSpacing and spacing in AdvisorPurchaseUi, the local's declared type changes from rl0 to Arrangement.HorizontalOrVertical. Files that now name that type need the androidx.compose.foundation.layout.Arrangement import, and that import probably belongs in this file too; I need to check. While touching ComposeContentLambda12 I also notice a rememberColumnPolicy call that should go straight to ColumnKt.columnMeasurePolicy like the rest.

The behavioural contract has to stay intact. The old construction passed true, which the CashFlowUiKt comment describes as the rtl-aware flag, plus the helper tagged 7, which decides placement when children don't fill the space. The bridge must produce an arrangement with the same spacing and the same alignment of leftover space. If it ends up backed by the library's Arrangement.spacedBy, I should confirm that it aligns leftover space the same way the old helper did and follows layout direction the same way. Otherwise right-to-left layouts or wide containers could shift. The numeric gaps (8, 6, 3, 16, 10 in this file) carry over unchanged, as do the alignments and the composer flags passed to the measure-policy calls.

Beyond the files touched here, I'll search the project for any remaining new rl0(, new RowConfig(, new SpacedArrangement( or similar size, true, (byte) 7 patterns. That way the migration is complete and the old arrangement classes can later be evaluated for removal. The RowConfig column in ComposeContentLambda12 is one such site that should get the same treatment.

For tests, the key thing to pin down is that ArrangementBridge.spacedBy(n) arranges children identically to the old construction. Check that, for a handful of sizes, a given total size and child sizes give the same child positions in both left-to-right and right-to-left directions, including the case where the children don't fill the container. A simple screenshot or layout-bounds check on one of these screens would confirm the gaps are unchanged end to end.